When the finance app crashes, nothing records that it happened, so the next launch has no way to know the previous session ended in a crash. I want crashes flagged for the next start. Database setup should also go through the regular initialization entry point.

Right now FinanceApp.onCreate calls super.onCreate, reads the default SharedPreferences to set up the language, and later initializes the database through DatabaseManager.initializeInstance2 with the application context. No uncaught-exception handling is installed, so a crash leaves no trace the app can see on its next launch. I'll install a CrashFlagHandler as the default uncaught exception handler at the very start of onCreate, right after super.onCreate, so it also covers failures during settings loading. I wrap the existing default handler rather than replace it, so the system's crash reporting and process kill still happen after the flag is written.

The handler has to write its flag synchronously, because the process is about to die. It must also always delegate, even if the previous handler is null. I'm also switching to DatabaseManager.initializeInstance. It's unclear what initializeInstance2 is, so I'll check that initializeInstance accepts the same context argument. A test should throw on a thread and confirm that the flag is set and the wrapped handler still runs.